ArgumentedPointTool still reads its arguments through the old `arguments` field name. The base function classes now expose the argument array as `args`, so this class no longer compiles against them. It needs to read from the current field, with unchanged behaviour, so the build works again.

ArgumentedPointTool has three methods that read the inherited `arguments` array. In evaluate, it returns NullValue.INSTANCE if any of the first three arguments is undefined. In prepare, it takes the list from index 0, the frame from index 1 and the body from index 2. In filter, it removes index 1 from the vector when that argument is a CallStack. Sibling function classes such as Parameter and GridPainter are moving to `args`, so this subclass probably fails to compile now. I could add a local alias field instead, but that would keep two names for the same array and hide the rename. Renaming in place is simpler.

The fix is a pure rename in evaluate, prepare and filter. The indices, the undefined checks, the CallStack test and the NullValue return all stay the same. Any other subclasses that still use `arguments` need the same rename and need checking. A test should confirm that a call with an undefined argument returns NullValue. It should also confirm that filter drops a CallStack frame and leaves other frames in place.